The reply-loading code in NewsContent is hard to follow because several fields and locals have meaningless names. The list of image URLs is called lis, the map from each URL to its contents index is lisnum, the content-count field is bbb, and the failure and waiting drawables are dd and dddb. Anyone trying to follow how images are collected, downloaded and placed has to work out what each name means. Please give these names that say what they hold. The activity must behave exactly as it does now: the same images, placeholders, failure icons and ordering.

Right now getHuifuPicData walks every entry in contents, splits it on newlines, and picks out image URLs. Each URL goes into an ArrayList named lis, and a HashMap named lisnum records the index i of the content it came from. Because put overwrites, the map keeps the index of the URL's last occurrence. downloadPIC then loops over lis off the main thread, skips URLs that are already in drawables, and for the rest calls getDrawables1(urlString, lisnum.get(urlString)) after a 300 ms sleep. setHuifuData1 and setHuifuData2 each store contents.size() in an int field named bbb. The image callbacks, when imageDrawable is null, mark tupianfail, fetch R.drawable.tupianfail into a local dd and put it into drawables. The progress placeholders load R.anim.waiting into a local dddb and set it as the ProgressBar's indeterminate drawable.

None of this is broken. The cost is that the names hide what each variable is for. The javadoc on getHuifuPicData has to explain lis and lisnum by name, which shows the names alone don't carry the meaning. The names I'll use are picUrls for lis, picContentIndexes for lisnum, contentCount for bbb, failDrawable for dd and waitingDrawable for dddb. Each one says what the value holds, not how it's used, so it stays accurate at every use site.

I'm only renaming. I won't touch the odd bits the code itself suggests fixing: the double initialisation of the list inside getHuifuPicData, the duplicated blocks across setHuifuData1, setHuifuData2 and the other builders, or the fact that contentCount is written but its readers still need a check. Merging those duplicated blocks into a helper is tempting, but it would change control flow and turn a no-behaviour-change edit into a refactor that needs real testing. The local drawables live in separate anonymous callbacks and separate builder blocks, so the same new name can be reused in each without any conflict.

Scope needs care. lis, lisnum and bbb are fields of the inner class, so every reference has to change together. Besides getHuifuPicData and downloadPIC, that includes the javadoc that names them and both setHuifuData variants that assign bbb. I'll search the rest of the file for bbb, lis and lisnum in case anything else reads them, and watch that the search for lis doesn't catch unrelated words. Tag names like tupianfail and resource IDs stay as they are, because they refer to resources and a map whose names live outside this scope. Renaming those would also mean changing resource files. The renamed locals dd and dddb appear in several copies of the image callback and placeholder-building code, and each copy needs the same edit so the file stays consistent.

Edge cases are only about the rename itself. The new names must not shadow any existing field or local in those scopes; picUrls, picContentIndexes, contentCount, failDrawable and waitingDrawable probably don't clash with anything, but the compiler will confirm it. The URLs that downloadPIC captures are unaffected, since urlString is already final and only the collection it comes from is renamed.

For verification, a compile is the main check. Behaviourally, a test or manual check should confirm three things. Opening a news item with images in the body and in replies still shows the waiting spinner, then the image. A failed image shows the tupianfail icon. And an image URL that appears in several replies still lands in the last content index, which is the key behaviour of picContentIndexes that the comment describes.